Every download-URL lookup in the OSS helper creates its own Volley request queue. Other screens are moving to one shared queue, and this helper should use it too. Separately, media type 270 and unknown types are filed under "/teacherHelp". That breaks the trailing-slash pattern the other types use. Type 270 should get its own "other" folder, and unknown types should go to the root.

Right now getDownloadUrl calls Volley.newRequestQueue(mContext) every time it runs. Each call starts a fresh queue with its own worker threads and cache, which probably piles up when the user opens many files. The related activities, the fragment and VolleyRequest are all switching to BaseApplication.getInstance().getRequestQueue(). I'll use the same accessor here rather than keep a static queue inside OssUtils, so the app has one queue. Once no call is left, the Volley import goes. The shared queue holds the application context instead of the caller's, which is fine for a plain JSON request.

In the child-directory helper, "/video/" and the other known types end in a slash, but the 270 case and the fallback return "/teacherHelp" with none. A file name appended to that is probably run onto the folder name. I'll give 270 its own "/other/" folder and send unknown types to "/". A test should map each Mediatype to its expected directory, with the 270 and fallback cases included.